In the `RecyclerView.addPartialDivider()` extension, the local that holds one dp in pixels is named `dpx`, which says nothing about its role. It is used as the divider's bottom height, so its name should say that, making the divider setup easier to read and maintain.

Right now `addPartialDivider` converts 1dp to pixels with `dpToPx(context, 1f).toInt()` and stores the result in `dpx`. That value is passed as `bottomHeight` to two decorators. One is a `ColorItemDecorator` using `whiteColor`. The other is a second decorator that uses the gray divider color and the `listPreferredItemPaddingLeft` and `listPreferredItemPaddingRight` offsets. The name `dpx` describes the unit but not the purpose, so the reader has to trace where it goes to see that it is the divider thickness. Renaming it to `dividerHeight` fixes that. The comment above already explains the conversion, so keeping it next to the new name still makes sense.

This is a pure rename of a local inside one function. It has no effect on behaviour, callers or the values passed. I just need to update both `bottomHeight` arguments. There is nothing new to test, and existing rendering of the dividers should be unchanged.